The record-selection list labels every card either 医保卡 or 自费卡, based only on whether medicineCardType is "1". Cards added through the other screens, such as foreign or self-paid ones, end up named differently from the form where the user created them. The list should name each card the way its creation form did.

Today the list item binder in SelectRecordActivity sets resultText from a hard-coded ternary. It checks only card.medicineCardType against "1" and falls back to the literal 自费卡. It ignores card.cardType entirely. So a card created through the foreign-card flow, or any type beyond the two literals, gets a label that doesn't match what the form offered. I'd rather not grow another ternary here. Other screens need the same code-to-name mapping too, so I'll route the label through a shared converter, CodeConverter.cardName, and pass it both medicineCardType and cardType so it can decide. Whether the converter already covers every combination, and what it returns for null or unknown codes, still needs a look. UiHelper.setTextSafe should tolerate whatever comes back.

Tests in MedicineCardTest should pin the list label to the form. For the card created with the rb_yb radio checked, the label should equal that radio's own text rather than a repeated literal, and cardType should still be stored as "1". For the foreign card picked as self-paid, the label should be "Self paid". Separately, DoctorAuthorizeActivity needs to keep the typed number as cardId for non-"1" types.